Our logging helper in app.util2 is still called AppLog2. Every model, adapter and fragment that logs goes through that name, including ControllableEnefarm2018Model, ControllableModel, DeviceInfoAdapter and EcoStorageBatteryFragment. The "2" suffix means nothing to anyone reading the code, and it suggests an older AppLog that should be used instead. Please make the codebase log through a helper called AppLog in the same package so call sites read naturally. Nothing about logging should change: the same messages, tags and levels (info, debug, verbose, printf). Every file must still compile.

Right now every logging call in ControllableEnefarm2018Model goes through AppLog2.info with the class's TAG. That covers createJoinDetailListener, clearUseCaseCache, getDetail, subscribeDetail, subscribeLastDetail, subscribeLastDetailImpl and unsubscribeDetail, plus the callbacks inside JoinDetailListener: mergeResponse, onRequestFailed, onResultReceived and onResultError. The class imports app.util2.AppLog2 explicitly. The other classes do the same with the levels they need: ControllableModel uses debug, DeviceInfoAdapter uses info, verbose and printf, and EcoStorageBatteryFragment uses info. The need is purely about the name. The helper should be AppLog in app.util2, and callers should refer to it that way.

I'm keeping this mechanical. In each file I replace the import of app.util2.AppLog2 with app.util2.AppLog and rewrite each AppLog2.x( call as AppLog.x(. The method, tag argument and message string stay exactly as they are. I could leave AppLog2 as a deprecated alias that forwards to AppLog, or add a static import so call sites drop the class prefix. The alias would keep two names alive, which is the confusion I'm trying to remove. A static import would change how every call site looks and would hide which helper is being used, so I'm not doing that either. A straight rename keeps the change reviewable as a simple substitution.

The main thing to check is that AppLog in app.util2 really offers info, debug, verbose and printf with the same signatures AppLog2 has. That holds if the class itself is renamed, and I'm probably doing that alongside the call sites. If an AppLog already exists there with different behaviour, I need to compare the two before switching over. printf in DeviceInfoAdapter takes a tag, a format string and a further argument, so its overload has to be preserved. I also need to grep the whole project for any remaining AppLog2 reference, whether import, fully qualified use or test. Other files beyond these four use it, and one missed file breaks the build.

The messages themselves are untouched. Some have quirks, such as "mergeResponse : ... :lister=" and onRequestFailed logging "onError", but they are outside this task. Changing them would make the diff harder to scan and could break anyone grepping logs for the existing text. The same goes for the surrounding logic. The JoinDetailListener merge that waits for both firstResponse and secondResponse, the map handling in unsubscribeDetail, and the super calls in subscribeLastDetailImpl keep their current behaviour; only the logger reference inside them changes.

The edge cases are about compilation, not runtime. Any code that calls AppLog2 reflectively or through a string name would not be caught by the compiler. I should search for the literal "AppLog2" in strings and in configuration such as ProGuard keep rules, in case the class is referenced by name there. HemsUtils is imported next to the logger in EcoStorageBatteryFragment, and that import stays as it is.

For verification, the key check is that the project builds with no reference to AppLog2 left anywhere. A light unit test could call each AppLog method used here (info, debug, verbose, printf) with a tag and message and check that it neither throws nor changes what is emitted. If the logger has a pluggable sink, the test can assert that the tag and message text reach it unchanged. That guards against a rename that quietly alters formatting.